App (and similar classes across the UI) look up class objects by string name at runtime and keep hand-written caches and helper methods for it. This is noisy, and a typo in a class name would only show up when the code runs. Class references should be plain and checked when the code compiles.

In App, command() passes the observer class to nle.evaluator.evaluateCommands. To get that class it checks the static observerClass field and, if the field is null, calls classForName("nLogo.agent.Observer"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this hand-built lazy caching does the same job as a class literal. With a literal the compiler checks the reference, and the JVM resolves it once. So I import nLogo.agent.Observer, pass Observer.class, and delete both classForName and the observerClass field.

Before deleting classForName I have to confirm nothing else calls it. It is package-private and static, so another class in the package could use it, and I should search the package. The same pattern appears in GUIEngine and ScrollingTextLine, and I'll clean those up in the same pass. Behavior should not change: evaluateCommands gets the same Class object with the same `true` flag. A reasonable test is that command() still runs observer code, for example that a simple command evaluates without a CompilerError.